When the app runs under Robolectric, the tablet reports no battery level. The app's tablet battery indicator therefore never shows a realistic value. The run harness should make the tablet report a battery level the way a real system does, so the app screen reflects a normal charged tablet and the indicator can be checked.

The RunApp setup configures wifi connection info, grants permissions and points sBoxAddress at 127.0.0.1. It never gives the app a battery state. Robolectric posts no ACTION_BATTERY_CHANGED sticky intent, so any code that reads the tablet level from that sticky broadcast probably gets nothing and leaves the battery image at a default. On a real device the system keeps this intent sticky. Sending a sticky broadcast with BatteryManager.EXTRA_LEVEL set to 72 copies that most closely. I prefer this to shadowing BatteryManager because the app probably reads the intent, not the manager. It needs the Intent and BatteryManager imports.

The same line belongs in AppTestBase so tests see the same state. That base class also has to reset the static battery readings and the timeouts, because statics outlive one activity. StartTest should pin down that after the screen idles, the battery_comp image is battery_comp_5 at level 72. The exact mapping from level to drawable still needs a look.